The payment code screen can't get what it needs from its view model. The view model chooses the card itself and exposes the code and the error as separate values, with no loading state. It cannot drop a code when the user switches cards or shows the card number instead. A code asked for an earlier card can also land after a newer request. The screen should drive which card and restaurant a code is for. It needs to see whether the cards are still loading, and whether the code is loading, failed or ready with its expiry. It also needs to clear the code, so a stale one is never shown.

Today MobilePaymentViewModel reads the cards from repository.getLatestCardsFlow(). It keeps its own selectedCardId, code and error flows and remembers restaurantId. setRestaurantId fetches the cards, picks the first card if the selection is no longer in the list, and asks for a code. selectCard sets the tapped card as the selection and asks for a code. The private requestCode nulls the code and then sets either code or error to the failure's message. Nothing tells the screen that cards or a code are still on the way. A failure is only a string, and every request runs in its own coroutine with nothing cancelling the one before.

MobilePaymentCodeUi now takes this view model and MobilePaymentCodeFragmentArgs. It reacts to ResultState: Loading shows the code spinner, Failed brings back the card sheet, and Success reads expiresAt to start the countdown. When the countdown ends, the screen asks for a new code. The screen already holds the selected card, so the view model choosing a card only duplicates that state. The code should come from two exposed states instead. The first is a cards state that starts as a CardListResult with isLoading true. The second is a code state that starts Idle. The screen passes resId and cardId explicitly on each request, so the view model no longer needs restaurantId or a selection.

The key risk is ordering. I keep one Job for the code request and cancel it before starting another. Without that, a slow response for the previous card, or for the previous expiry cycle, could overwrite the newer one. Tapping another card and showing the card number both cancel the job and return the state to Idle. The screen clears its code string on Idle, so no code of the wrong card stays on screen. Those two entry points do the same thing, but I keep separate names so call sites read by intent. Failed now carries the cause, not a message, so the screen's branch becomes a type check on ResultState.Failed.

There are some edge cases. An empty cardId, which is the screen's value before any card is picked, must not trigger a request. If the card fetch fails, the cards state should still leave loading, with an empty list, so the screen can show its empty state rather than spin forever. Loading is set inside the new coroutine, so a cancelled request never leaves a later state half-written. I still need to check that getLatestCardsFlow has other users before anything touches it. I also need to update the Koin wiring and the fragment so they provide this view model and the fragment args. Any leftover references to MobilePaymentCodeViewModel need a look.

Tests should pin these things down. The initial cards state is loading. A successful fetch yields the cards with isLoading false, and a failed fetch yields an empty list with isLoading false. requestCode with an empty card stays Idle and never calls getPaymentToken. A request goes Loading and then Success or Failed with the cause. A second request issued before the first completes leaves only the second result. After onCardSelected or resetCode, the state is Idle, and a pending response does not land.